In the franchise list adapter's getView, the local variable that holds the franchise name view is called textView_id, but it actually shows the supervisor name. The misleading name makes the code harder to read and maintain. It should be named after the view it refers to.

In getView I inflate the adapter_homefranchise layout and look up each TextView by its resource id. The local variable for R.id.textView_frech_name is called textView_id, and it is filled with getSupervisorname(). The name suggests an identifier field, which it is not. That is confusing, because its neighbours textView_frech_address and textView_frech_contactno match their resource ids. The balance view's local name, textView_balance, is shorter than its id. I am leaving it as is, since it still says what the view shows.

The cleanest fix is to rename the local to textView_frech_name so it matches its id and the address and contact locals. I only need to change the declaration and its one use in the setText call. The variable is local to getView, so nothing outside the method depends on it. Behaviour stays the same: the same view gets the same supervisor name text. No test needs to change, though any existing list rendering check should still pass.